On the activity detail screen, the product wall grows every time the screen restarts: the same first page of products appears again and again below what is already there. Each product cell also shows a bare category id where the product's name should be. The screen should show each product once, with its title, however often it reloads.

fetchData in ActivityDetailActivity always asks for the first page of 10 products, since there is no paging here. It adds them to itemList, which is never cleared, and builds a cell for everything in itemList. onSuccess then calls appendItems. So each restart duplicates the list twice over: itemList keeps growing across fetches, and the cells get appended to what the wall already shows. The title problem is separate. c.title is set to ""+model.getCid(), which is the category id turned into text, and should be model.getTitle(). AlbumDetailActivity sets its cell title the same way and needs the same fix.

I could just drop itemList and build the cells straight from thelist.getProducts(). But itemList may be read elsewhere in the class, probably by the click handling, so I keep it and clear it before adding. That way it always holds exactly the current page. On the display side, replaceItems fits a screen with a single fixed page better than appending. I still need to confirm that replaceItems exists on BaseWaterfallActivity. A test should check that two fetches in a row leave exactly one page of cells, with no duplicates, and that each cell shows the product title.